Native banner ads never actually load. A loader is built but no request is ever sent, so the banner slot stays empty and no revenue is logged. Native banner ads should really load, and their load, click and paid events should be reported under the banner's placement. Tapping a native banner takes the user out of the app. When they come back, that return should not be treated as a normal resume that shows another ad.

In this listener, onAdFailedToLoad and onAdClicked each build an AdsEvent from EventFactory.b(). They fill it through single-letter setters: h for the ad type, i for the unit id, g for the place, f for the event name, and c to push it with the manager's eventContext. The place is "native_banner_" plus the manager's placement. A click currently calls getTracker().trackClick() on AdManager. On impression, when the remote flag "native_banner_load_next_when_show" is on and the manager is not in singleAd mode, the next ad is prefetched through manager.loadAd(NoOpCallback.INSTANCE). The real defect sits in NativeBannerAd.requestNativeAd: it builds the AdLoader and an AdRequest but never calls loadAd, so these listeners never fire. I fix that there and attach a paid-event listener as well.

The event API is moving to named setters (setAdType, setAdUnitId, setAdPlace, setAdEvent, push), and the other listeners change alongside. I switch this file to the same calls, keeping the same values and event names. The loader interface that NativeBannerAd implements now lives in app.ads5 and, probably like AdHost, calls its load entry point request. So the impression prefetch calls manager.request, and its flag and singleAd guard stay as they are.

For the click, a click opens the advertiser outside the app. Returning should not trigger a resume ad, so I ask the resume manager to skip the next resume instead of only counting a click. A test should check that a click sets the skip-next-resume state and sends "ad_click". A load failure should send "ad_load_failed" with type "native" and the banner place. An impression should call request exactly once, and only when the flag is on and singleAd is false.